The UseCase base class builds its coroutine contexts from `av.a()` and `br.a()`, imported from `kotlinx.coroutines`. Those names are unclear and are not part of the library's public API, so the code is hard to read and may stop compiling against a normal coroutines release. Use cases should keep running on the default background dispatcher, and the code should say so plainly.

Today both async helpers in UseCase call `GlobalScope.async` with a context of `av.a()` plus either the caller's context or a fallback. The first helper falls back to the current `coroutineContext`, the second to `br.a()`. The nearby comment says that in a context sum the right-hand side wins per key, so a caller-supplied dispatcher or job overrides the base element. Given how each is used, `av.a()` probably means the default dispatcher and `br.a()` a fresh `Job`. I'll write them as `Dispatchers.Default` and `Job()` and update the imports and the comment to match.

Because context addition is right-biased, the override semantics stay the same: a passed-in dispatcher still replaces `Default`. In the second helper, a fresh `Job()` gives each call an independent parent. Anything else in the project that uses these unclear names still needs a check. A test should confirm that, with no context passed, `run` executes on a Default worker thread, and that a supplied dispatcher takes precedence.